The heart-rate chart view has three drawing problems. First, when it gets an empty but non-null list of statistics, it draws nothing at all and does not show the "no data" text. Only a null list shows that text. Second, after a gap in the data, the curve at the start of the new segment bends toward points on the far side of the gap. Third, steep drops in heart rate give exaggerated curve overshoot, because only rises are damped. The chart should show the empty-state text for empty data, start each segment cleanly, and smooth drops the same way it smooths rises.

Right now onDraw enters the data branch whenever hrbs is not null. An empty list goes through the loop, reaches the final "close the last segment" block with nothing to close, and skips the else branch that draws the app_empty text. The user sees a blank chart. I'll make the condition require hrbs.size() > 0 too, so null and empty both fall to the empty-state text. I'll also update the comments there to match.

For the Bezier control points, p1 and p2 are NaN at the first entry and right after a segment break. Today they are refilled from hrbs.get(i - 1) and hrbs.get(i - 2) whenever i is large enough. After a break those entries lie across the gap, so the new segment's first control points pull toward data from the previous segment. The loop already tracks isStart, which tells whether a new segment is opening at this entry. Adding !isStart to the i > 0 and i > 1 checks makes a fresh segment fall through to the existing fallback that seeds from the current point. That is the same behaviour as at list start. This reuses state the loop already keeps; I don't need to compute a gap threshold again. I need to confirm that isStart is set at the break before these checks run at that entry. Otherwise the guard does nothing.

The control-point offsets x_mid, y_mid and y_mid2 are capped at 2 * eachWidth and 5 * eachHeight, but only from above. A large negative value difference is left unbounded, so descents swing much wider than ascents. I'll add the matching lower bound of -5 * eachHeight for both y offsets. The x cap stays one-sided. Time moves forward, so x_mid should not go negative.

Tests should pin down four things. An empty list draws the app_empty text. A null list still does. A segment after a gap takes its first control points only from its own entries. A sharp drop gives control offsets no larger in size than a sharp rise of the same amount. Single-entry lists and segments of one point should still draw without using entries from before the gap.